Checkout from the menu always opens the classic cart sheet, even when the remote flag "should_enable_gw_cart" is on. The menu code in the order kit cannot get the app's ordering flags, so it never opens the new cart page. It should open the new cart whenever the flag enables it.

ZomatoApp holds the ordering flags in a lateinit `orderingFeatures` that Hilt_ZomatoApp injects in onCreate. The order kit cannot depend on the app module, so it has no way to read those flags. The menu's openCart needs `shouldEnabledGWCart`, and the least coupled route is to cast the activity's applicationContext to the kit's provider interface and call `getOrderingFeatures()`. A static hook on OrderSDK would also work, but it adds global state that someone has to wire. So I make ZomatoApp implement the interface.

One snag is the naming. The property's JVM getter is already `getOrderingFeatures()`, which would clash with the override. I give the property getter another JVM name so Kotlin callers keep `orderingFeatures`. The override returns the same field. Java callers of `getOrderingFeatures()` probably still work, but that needs a check. If anything calls it before onCreate injection, the lateinit still throws. Menu code runs later, so that should not happen. A test should turn the flag on, check out from the menu and confirm the new cart page opens. With the flag off, the classic cart sheet should still open.